Audio focus changes for the in-app call chime currently go to a generic focus-state object instead of the object that actually plays the chime. When focus is lost or regained, the chime's sound should stop or restart, so that it does not keep playing over other audio and does resume once focus returns.

In the non-zero branch, the focus handler casts its target to FocusState. On a gain (change == 1) it clears paused and calls resume(). On any negative loss code it sets paused, then cancels and drops pendingAction. The chime's sound, vibration and focus request are moving into a dedicated ChimePlayer with focusLost, pendingAction and update(). So the handler has to cast to ChimePlayer. On gain it clears focusLost and calls update(), which starts a ScreenAction only when the chime isn't finished and soundUri is set. On loss it sets focusLost and keeps the same cancel-and-null order. I'm keeping the existing cast-per-type dispatch instead of adding a new listener class, and I'm updating the comments to match.

Whoever builds the handler for the chime must now pass a ChimePlayer, or the cast throws. Those call sites still need a look. A test should pin down three things. A loss cancels the pending action once and leaves it null. A gain afterward restarts the sound only while soundUri is non-null and stop() hasn't been called. A gain while a sound is already pending doesn't start a second one.